On a phone-sized screen, the My account page opens from the settings list on its own compact page. There, tapping Delete account or Change password does not behave the way it does in the wide settings panel. Delete should first show the caution sheet and delete the account only after the user confirms. Change password should actually run the change, reject a wrong current password with its error toast, and show the success toast when the change works. Phone users need to be able to manage their account the same way as tablet users.

In the compact settings container, the My account action listener just forwards the delete and change-password clicks to the host through onDeleteAccountRequested and onChangePasswordRequested. The wide panel handles these clicks differently. For delete, it shows the caution sheet first and calls the host only on confirm. For change password, it connects the page's own change-password sheet to a routine that performs the change and reports back. The compact page skips all of that, so on a phone neither flow runs the way users expect.

The fix belongs in the compact container, and it should copy what the wide panel does. For delete, I find the caution sheet through slideActionController and show it in the inner slide-up, with a transparent background and a dimmed-status listener. On cancel the sheet hides. On confirm it calls onDeleteAccountRequested and then hides. For change password, the My account page has already shown its sheet in its own slideUpContainer. I pick up that sheet as the current content and give it a content action whose onChangePassword runs the change on an IO coroutine. I could keep forwarding to the host and let the host work out the UI, but the host has no access to the compact page's slide-ups, so the container is the right place.

PasswordChangeCoroutine.run's doc comment currently says that, despite the class name, the call only verifies the current email. That is misleading, because verifyCurrentEmail both checks the current password and sets the new one. I'm correcting the comment so the compact path can rely on it without anyone doubting it.

For tests, I'll add a phone helper alongside the existing openAccount, for phone-qualified configs (w360dp-h640dp). It starts main, signs in, clicks id_my_account from settings, finds the shown SettingCompactContainer, and returns its SettingMyAccountLayout after asserting it is shown. Then I'll turn the two existing test bodies into shared functions that take the opened pair, so the wide and phone variants run exactly the same checks. For delete, the check is that the caution must be ticked before the account is deleted and the user is signed out.

One edge case in the password test needs attention. It asserts that the success toast appears once the sheet closes. Without a guard, a toast left over from an earlier attempt would make the test pass falsely. So I reset ShadowToast at the start of the shared function, and each time the sheet opens I assert that the success text has not been shown yet. The refused attempt must still produce "Incorrect username or password." with the sheet staying open. The correct attempt must show the success string and close the sheet.